In the album and play-history list holders, the view that shows an album's preview thumbnail is named as if it were a profile picture. Related holders have similar misleading field names, such as a replay button named "reply" and a checkbox named "subscript". Field names should say what the view actually is, so the adapters stay readable and nobody mixes them up with real profile views.

Today AlbumItemBigHolder has a public field `profileIv` bound to `R.id.item_big_thumb`. The bind code loads `FileUtils.makeImageThumbUrl(album.preview)` into it through GlideManager. So it is an album cover thumbnail, not a user avatar. PlayHistoryHolder does the same with `R.id.item_thumb` and `course.preview`. The name is wrong because it seems to have been copied from holders that really do show profiles. UserInDetailHolder is one of those: its `profileIv` is a ProfileView on `R.id.user_profile`, and that name is correct there, so I leave it alone. QuickChapterHolder already names its preview view `thumbIv`, so I rename these two fields to match that name instead of inventing a new one.

While I'm at it, I fix two more names: `replyIv` in QuickChapterHolder becomes `replayIv`, since its id is `quick_chapter_replay`, and `subscriptCb` becomes `subscriptionCb`. These are pure renames with no change in behaviour. The fields in AlbumItemBigHolder and PlayHistoryHolder are public, so any outside references still need a look before the project will compile. No new test is needed; a clean build is enough to check it.